The exchange-rate list screen and its currency calculator sheet no longer build against the rest of the financial-products module. The view model and the rate item types have been renamed and moved, and the fragment still uses the old names. Many calls and overrides also use short names that are unclear and do not match the RecyclerView, DiffUtil, BottomSheet and DialogFragment callbacks, so the sheet's start-up, scrolling, dismissal and diffing logic may never run. The screen needs to compile again and behave as intended: the favourites list, the calculator opening at 90% height with the first row focused, and live recalculation.

Right now the fragment extends FinancialProductsBaseFragment and imports its row types from the old `model` package: ExchangeRateVO for the favourites and CalculatorRateVO for the calculator. The view model now imports its types from `app.vo`. It uses FavoriteCurrencyRateItemVO and CalculateCurrencyItemVO, so FavouriteAdapter, CalculatorAdapter, the watcher and the diff callback all use types the view model no longer hands out. The calculator row also reads `vo.currency.flagCode`, `vo.currency.name` and `vo.currency.avgValue`. The new item probably puts that data under `detail`, the same field the favourites row already reads, so those reads become `vo.detail`. The sibling ExchangeRateFragment is moving to its own `Hilt_` base class, so this fragment moves to Hilt_ExchangeRateListFragment in the same way.

The larger problem is the unclear names. The code calls `z()` where it needs a context, `G2(...)` to show the sheet, `t2()` on cancel, `w2()` for the dialog, `u0(...)` for the peek height, `i0()` for the root view, `l(...)` to attach a scroll listener, and `k()` for the holder position. It overrides `d1`, `B`, `e`, `d`, `a` and `b`. None of these match the framework names. Overrides that don't match will either fail to compile or never be called. For example, the `d1` body is clearly meant for `onStart`: it resets focus, resubmits the list, and sizes the sheet. The `e`/`d`/`a`/`b` group is DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. `B` is onViewAttachedToWindow, which calls restoreFocus. I will map each one to its real API by what its body does, not try to keep the old names behind wrappers. Keeping the old names would only hide which callbacks actually fire.

Several other renames follow the other files. The background helper `backgroundDrawable` becomes `createColoredShape` from `app.extensions`. The LiveData `isUpdateDataState` is now `isUpdateData`. `calculateRateList` is no longer a property, so the calculator asks `buildCalculatedRates()` for a fresh list each time the sheet starts. `screenName()` becomes `getTitle3()`. That name is unclear, but it is probably the hook the new base class declares, and I need to check the base before relying on it.

There are edge cases in the adapter. Moving from `k()` to `bindingAdapterPosition` means the position can be NO_POSITION during pending layout updates. `focusIndex` starts at 0, is reset to 0 each time the sheet starts, and is otherwise only set from a focused holder, so a -1 should just fail the equality checks in restoreFocus and bind. The watcher still captures `pos` at bind time, which the comment relies on, because a new watcher is built on each bind. submitList still posts to the main looper and stores `copy()` results, so in-place writes from the watcher go to the adapter's own copies and not to the view model's list. I need to confirm CalculateCurrencyItemVO is a data class with `copy()` and a mutable `value`. The diff still treats the focused new position as the same item and never replaces it.

Some things outside this file still need a look. FinancialProductsViewModel must expose `isUpdateData`, `updateCalculateRate`, `buildCalculatedRates()` returning an ArrayList, and a `calculateRates` that takes the new item list. The Hilt setup must generate the base class, which probably means an entry-point annotation on the fragment. The dialog and item layouts are unchanged, so the view IDs stay as they are.

A test should check the following. Opening the calculator from the fab shows the sheet with the first row focused. Its height and peek height are 90% of the screen height. The cancel button dismisses it. Typing in the focused row recalculates the other rows without replacing the focused one or moving its cursor. Scrolling away and back restores focus through the attach callback. The favourites list refreshes when `isUpdateData` emits.